The string helpers live under two names: StringUtil2, and an older StringUtil that only extends it. Callers mix the two, and even a single test uses both. I want one string utility class under the StringUtil name, used everywhere, with no duplicate name left to choose from.

Today StringUtil2 holds the string checks, including containsChinese, isNotEmpty, isValid, isFullName and isIgnoredProcess. StringUtil is an empty subclass described as "the same string checks under their older name". The keyboard views, the actor search fragments, the downloader and CommonUtils all call StringUtil2 directly. I plan to move the implementations into StringUtil itself so that it stands alone, then point every caller at it. This full-screen keyboard view needs its import and its one containsChinese call switched, and the behaviour stays the same.

I could instead keep the inheritance and only swap the imports. That would leave two names in place and keep the confusion alive. Whether StringUtil2 can be deleted depends on any callers left in other files, and that still needs a search. The test should check StringUtil directly on isFullName for Chinese text, containsChinese on initials, isValid on blank input, isEmpty, and isIgnoredProcess on an empty name.